Two problems need fixing in the duel scene. First, the car choices show the wrong effects: choice 1 gets sparks and choice 3 gets particles, and these are swapped from what each car should have. Second, the choice made on the selection screen is written to setting 0 but never saved, so it is lost after a restart. Both should be corrected.

In the scene setup switch, case 1 calls initSparks() and case 3 calls initParticles(). The per-frame update switch keyed on carChoice does the same, with updateSparks() under case 1 and updateParticles() under case 3. The pairing is backwards. Setup and update have to change together, because whatever the init call builds is what the update call then advances. So case 1 gets initParticles/updateParticles and case 3 gets initSparks/updateSparks. Swapping only one of the two switches would leave a case updating an effect it never set up.

In the selection handler, writeSetting(0, selectedIndex) only changes the value in memory before loadResources(false) runs. The tests for BaseScreen show that a value written with writeSetting survives Phone.restart() once saveSettings() has been called. I will call saveSettings() right after the write, before resources reload and before the savedSlot check picks the next scene. That way the choice is saved on both paths. A test should write a choice through this path, restart, and check that setting 0 still holds it.